The discovery service still runs on the old threading and teardown model: callers must hand it a service-specific dispatcher, setup goes through the session's legacy runner, and a failed setup stops the controller through handles, jobs and completion objects. The rest of the session and controller code has moved to coroutines, so this service no longer fits. It should accept a coroutine dispatcher. A failed setup should still stop the controller exactly once and report the failure to whoever awaits its result.

Today the constructor takes a ServiceDispatcher. It casts the session to SessionStateImpl and calls runBlocking on its runner with a DiscoveryServerSetupTask that fills resultHolder and clientHolder. After that it completes state with resultHolder.value. If there is no result, it flips connection.stopped with compareAndSet, releases the RegistrationHandle when it is not null, cancels connection.job through Helpers, and completes connection.completion with a ResultWrapper around Results.failure(throwable). Otherwise it calls ensureStarted. The controller no longer exposes those pieces. It now has a started flag, a stateSource, a scope and a result flow, and the session's blocking entry point is CoreThreadHolder.taskQueue. So this file has to follow.

I keep the structure as it is: blocking setup, the holder checks, and the single compareAndSet guard. Only the parts the guard drives change. The source is released, the scope is cancelled through ComposeUtils.cancelScope, and the result flow gets a Result3 that wraps the throwable. The flow and wrapper types have unclear names (sp7, b16.m), so I need to confirm that they are the failure-carrying forms. The old code checked the handle for null and the new one releases stateSource without a check. I have to make sure stateSource is always set by the time setup returns without a result. The guard now uses the started flag, which ensureStarted probably uses too. That looks like it makes stop and start exclusive, but I want to verify it.

Callers that build DiscoveryService must pass a coroutine dispatcher now. Those call sites are in other files and need updating. A test should cover three things. A setup that yields no result must release the source, cancel the scope and deliver the failure on the result flow exactly once, even if a stop races with it. A setup with a result must start the controller instead.